Several places in the app pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences and getPreferences, key codes to handleMove, window features, layout sizes and package-manager flags. In the network dialog, the "engs" preference calls pass 0, and a comment has to explain that this means private mode. The wanted outcome is that each call states its meaning on its own, with no change in behaviour.

In NetworkDialog, loadSavedHost, connectSaved and saveHostPort each open the "engs" preferences with getSharedPreferences("engs", 0). The zero is private mode. Nothing but the comment in loadSavedHost tells a reader that. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the stored host and port keep their keys and existing saved data still loads. The comment no longer needs to spell out "mode 0". Context is already used as a parameter type in connectSaved, so it is probably imported already, but I'll confirm that. I am not switching to PreferenceManager's default preferences or renaming the file. That would move the data that SmsDialog also reads under "sms_phone".

This only makes sense if it is done consistently. SmsDialog, the slot and tournament files in ChessBoardView, and getPreferences in Chess need the same treatment. The other magic numbers get their constants too: KeyEvent codes, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams sizes and PackageManager.GET_META_DATA. Each constant must equal the literal it replaces. A test should save a host and port, reopen the dialog and check the fields. It should also check that connectSaved still falls back when nothing is saved.